The chat tests in ChatJobsTest carry short tag comments such as "// J59", "// J66", "// J67", "// J68" and "// J69" above their @Test methods. Nothing in the test file explains what these labels mean, and one of them is used on two different tests. They add noise and could mislead readers. The tests should rely on their long descriptive method names alone, with nothing else about the tests changing.

Every test in this class already has a method name that reads as a sentence, such as theMessagesTabListsConversationsNewestFirstWithTheirMenu or joiningAShopCircleAndOpeningIt. The tag comment above each one adds no information the name lacks. It points to some outside numbering the file does not define, and "J67" appears on two tests, aGroupChatShowsItsBarClearsTheAtMarkAndSendsPictures and aGroupChatPagesBackThroughTheHistoryKeptOnTheDevice, so the tag does not even identify a single test. Keeping the tags means keeping them in step with a list nobody can see, so I am removing them rather than expanding them into fuller comments. The method names already do that job.

This is a comment-only cleanup. The test bodies, assertions and annotations stay exactly as they are, and no new test is needed, because behaviour does not change. Other test classes probably use the same tag style. I still need to search the project for the "// J" pattern so the convention is dropped consistently, and I need to check whether any script or document refers to these tags before removing them everywhere.